The close button on bottom sheets (the pickup-type sheet, the pester dialog and the cart option sheet) shows the wrong image: a no-image placeholder or an empty box where the dark cross should be. It should show the dark cross, and tapping it on the pickup-type sheet should dismiss the sheet with nothing picked.

The sheets share a header with an `icon_close` ImageView. Its drawable is probably not being bound to the dark cross resource, so users see the placeholder instead of a recognisable close control. The fix most likely belongs where that shared header's image gets set, not in each sheet separately. Then all three sheets get the cross at once, and a per-screen patch cannot miss one. I still need to check how the header is inflated and bound.

The tests should pin down the resource, not just that some drawable exists. A placeholder would satisfy a non-null check. So I assert that Robolectric's shadow `createdFromResId` equals `ic_close_p07p08` on each sheet. For the pickup-type sheet I also check behaviour. The click listener sits on the close icon's parent, so I click that parent, idle, and assert that `picked` stays empty and the sheet is no longer added. That shows closing is a cancel and not a silent selection.